The top-list entry view still loads its cover and grid pictures through the older image-loading call. Other views that show remote pictures are moving to a common display call. This view should use that same call so that images everywhere in the app load in one consistent way, and the behaviour of the view should not change otherwise.

In TopListEnterItemView, the detail type loads the first entry of conver_pic into coverImage and then returns early. This leaves the title and count untouched. The grid type fills firstImage through fourthImage inside a try block, and the catch block swallows the exception thrown when fewer than four pictures exist. Both paths call ImageHelper.loadImage. Other views are moving to ImageHelper.display, with displayWithListener where a listener is needed. So this is a straight rename at each call site, and the indexing and control flow stay exactly as they are.

I'm keeping the try/catch instead of bounding the loop by the list size. That would be cleaner, but it is a separate behavioural change, and the current code relies on the fact that images past the last picture stay as they were. I still need to check that display accepts the same arguments for these image views. I also need to search the project for any remaining loadImage callers. A test should confirm that a two- or three-picture list still fills only the leading images and leaves the rest unchanged.